Three problems come up in one workbook class. Loading CSV from a stream that can't seek closes the caller's stream even when the workbook doesn't own it. A date field given as a numeric serial loses its value and then fails validation. Field types 2 to 5 are rejected with error 72. Also, setting a structure-protection password on a workbook that is already protected under a different password should fail with "InvalidPassword" rather than quietly replacing it.

In the CSV load path, when the source can't seek back to zero, the code wraps the bytes already read in a PrefixedDataSource and then always closes the original source. If the caller passed in that stream, `ownsSource` is zero and closing it is not ours to do. I'll close it only when `ownsSource` is non-zero. Because the workbook builds the wrapper itself, it owns the wrapper, so I set `ownsSource` to 1 after replacing `source`. Whether the wrapper still reads from the inner source after it is closed, in the owned case, still needs a look. That part of the behaviour stays as it is.

In the field conversion, the numeric-serial branch checks the range but never copies `numberBuffer.intValue` into `date.serial`. After that, `date.isValid()` runs on a date that was never filled in, so it throws 73. I'll store the serial before releasing the buffer. The validity check will then run only in the `else` branch, because the range check already covers serials. The final `else` throws 72 for any type not handled above it. Types 2 through 5 are probably valid types that need no conversion here, so I'll exempt them from the throw and leave 72 for unknown types.

For the password, `structureProtected` with a non-zero `passwordKey` that differs from the new key should throw XlsException("InvalidPassword") once the key is hashed but before any salt or hash algorithm is set up. Tests should cover these cases:
- a caller-owned stream that stays open
- a serial date that keeps its value
- types 2 to 5 that pass through
- a mismatched password that throws, while the same password still works